PropertyType.values and PropertyType.names come back empty when they are given a subclass instance, such as an anonymous class built with an initializer block that calls setVolume. Both should report the set properties no matter how the object was created, so callers building properties inline get correct maps.

Today both values and names take the field list from p.getClass().getDeclaredFields(). For a plain PropertyType that works. For a subclass instance, including an anonymous class with an initializer block, getDeclaredFields returns only the fields of that exact subclass, so none of the PropertyType fields are visited and the map is empty. The existing comment even records this. The fix is to always reflect on PropertyType.class. Walking up the superclass chain is another option, but only the fields declared here matter, and a subclass's own fields are not properties. Static fields would still be picked up, but there are none. The field values are still read from p, so the filtering of unset properties stays the same.

A test should build an anonymous subclass that sets only volume and assert that values returns exactly volume mapped to "30".